Print template variable groups no longer deserialize correctly through the Gson adapter. The model now has `PrintTemplateVariableGroup` as the concrete value class, extending `PrintTemplateVariableGroupBase`. The adapter still targets an older immutable class and builder. It also does not answer when Gson asks for the base type, which is what the template data model's `configVariableGroups` list holds. Reading a template's data model from JSON should produce proper `PrintTemplateVariableGroup` instances with their variable definitions filled in. This should hold whether the JSON gives an array, a single object, an empty array or null.

Right now the factory's `create` returns an adapter only when the raw type is `PrintTemplateVariableGroup` or `ImmutablePrintTemplateVariableGroup`. The reader fills an `ImmutablePrintTemplateVariableGroup.Builder`, calling `variableDefinitions.c(...)` and `.d(...)` with `optBits`, and builds an `ImmutablePrintTemplateVariableGroup`. What `c` and `d` are is unclear; they read like add and addAll. The model has since moved. The concrete class is `PrintTemplateVariableGroup`, with its own builder and `initBits` tracking. Its `hashCode` probably needs to use `variableDefinitions.hashCode()` directly in place of the unclear `ad.a_2.b` helper. Callers such as the data model adapter ask Gson for `PrintTemplateVariableGroupBase`, so the factory has to match on that class and stop matching the immutable one.

I'll point the reader at `PrintTemplateVariableGroup`'s nested builder. Variable definitions go through its list builder's `add` and `addAll`. I'll set `initBits` instead of `optBits` so the constructor treats the list as initialised, and I'll return `new PrintTemplateVariableGroup(builder)`. I could keep the old immutable types alive beside the new ones. That would leave two representations for the same JSON, and the base-typed list would still get nothing, so I'd rather switch fully. The data model adapter needs the same add/addAll/initBits treatment for `configVariableGroups`. Other generated adapters, like the template content one, probably need their type references checked as well.

Edge cases matter for the list. An array adds each element. A single non-null object adds one element. An explicit null is consumed and adds nothing. An empty array still calls `addAll` with an empty list and sets the bit, so the field counts as present. A test should decode each of these four shapes and check the resulting `variableDefinitions`. It should confirm that Gson returns this adapter when asked for `PrintTemplateVariableGroupBase`, and that equal groups hash equally.